The video SDK screens still pull their no-leak handler and toast helper from the SDK's own utility packages, while the shared video-core and IM libraries already provide equivalents. The player and video screens, including the content video screen, should use those shared helpers instead. That way the follow-success and no-network toasts, and handler use, behave the same way across modules and the SDK's own copies can be dropped.

This activity imports NoLeakHandler from com.ixrovo.videosdk.util and ToastUtil2 from com.ixrovo.videosdk.utils. It shows two toasts. One appears on a successful follow, after detailView.updateAttentionState runs. The other appears when onRetryClick fires and playerPresenter reports no network, and then the retry returns early. I am moving the project onto the shared copies: NoLeakHandler from com.ixrovo.videocore.utils, and ToastUtil from com.ixrovo.im.core.xmpp.util. The same swap is happening in LSBaseShowActivity, LiveEndActivity, ScrollListView and ScrollShowActivity. Keeping these call sites on the local helpers would leave two parallel utility sets in use.

The call sites are only renamed, with the same arguments and chained show(). So ToastUtil must offer makeText(Context, String, int) and return something with show(), and that still needs a check. ScrollListView also relies on a two-argument ToastUtil.show, so that needs a check too. The videocore NoLeakHandler has to match the constructor and callback contract this activity uses further down, which I still need to look at. If the old helpers did extra work, such as de-duplicating or holding a single toast, that could be lost, and this is worth a quick look. A test should confirm that the follow-success string and the disconnect message still display, and that a retry without network still returns without retrying.